The SharePoint SOAP code uses misleading local variable names. In the list-parsing code the lists container is called `responseParser`. In the UpdateListItems request builder the updates/Batch/Method elements are named `batchListItems`/`batchListItem`/`batchList`. The names should match the XML elements they stand for, so the code is easier to follow. Behaviour must not change.

In SharePointParser, the loop that builds SPList objects takes `response.getProperty(0)` and keeps it in a variable called `responseParser`. That object is not a parser. It is the container whose child SoapObjects are the individual lists, and each child gets read into an SPList. The loop skips children that are not SoapObjects (the anyType{} case), and that stays as it is. I'm renaming the variable to `lists` so the name says what it holds.

The request task has the same problem. The element named "updates" lives in `batchListItems`, "Batch" in `batchListItem`, and "Method" in `batchList`, so every name is off by one level. I'll rename them `updates`, `batch` and `batchMethod` and update every use, including the addSoapObject nesting and the Field additions. Nothing else changes: the element names, the attributes and the nesting order stay the same. A test should check that the serialized UpdateListItems envelope and the parsed SPList results come out identical before and after the rename.